The find screen has several fragile spots. Tapping a topic in the list can be ignored or misbehave because the click check looks at a separate data list, not the items the adapter actually shows. Tapping today's star crashes when that star has no uid. After a follow/unfollow request, the button can show the wrong state because it reads a stale local value instead of what the server returned. Loading cached data with no banners can break the header. These should all behave sensibly, without crashes or out-of-date state.

In the list click handler, the position is checked against mAdapter.getData().size(), and the detail intent reads from mAdapter.getData(). The guard in between, though, tests mData.size(). mData is reassigned from cached or network responses, so it can differ from what the adapter holds. It may be empty while the adapter has rows, or null, which would throw. Checking the adapter's own data keeps the guard consistent with the lookup that follows it.

For the star click, mTodayStar.getUid().equals(Constants.TEST_UID) throws if the uid is missing. I could flip it to Constants.TEST_UID.equals(...). An explicit null check says more clearly that a star with no uid goes to UserCenterOtherActivity. Whether mTodayStar itself can be null at that point still needs a look, because the existing comment says the branch depends on it having a uid.

In the follow callback, the first branch tests re.getIs_follow() == 0, but the "followed" branch tests mTodayStar.getIsFollow(). That local value was set when the star loaded and is not updated after the request, so a successful follow can leave the button unchanged. Both branches should read the response's is_follow, and I'll update the comment to match. Any other code that relies on mTodayStar's follow flag staying in sync probably needs checking separately.

When parsing cached data, initHeaderBanner(banners) is called with whatever response.getBanner() returned, and that can be null or empty. I'll call it only when there are banners. The header will then keep whatever state it had. Tests should cover these cases: a list click when mData is empty but the adapter has items, a star with a null uid opening the other-user screen, a follow response with is_follow 1 showing the followed state regardless of mTodayStar, and cached JSON without banners loading without error.